The generated-style provider factories for the virtual card repositories refer to Dagger's runtime through unclear one-letter names in dagger.internal, both for the factory interface they implement and for the null check on what the module returns. They should use the Dagger runtime's own named API, so the code reads plainly and builds against the real library. Each factory should still build a fresh, non-null instance per call.

StatusRepositoryFactory implements dagger.internal.b, parameterised on DataSource<CarteVirtuelleStatusRequest, JsonStatusResponse>. Its static provideStatusRepository passes the result of the module's provideStatusRepository through dagger.internal.c.e. What b and c.e are is unclear from their names. Judging by how they are used, they are probably the Dagger factory interface and the "must not be null from a @Provides method" check. I am switching to the named counterparts: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The module call, its argument order (dataSourceFactory, mockEnabled, token, mediaHeaderGenerator) and the fresh build on every get() stay as they are.

Fixing only this class would leave the codebase split between two spellings of the same runtime API. So the sibling factories get the same two substitutions: SavesRepositoryFactory2, ValidationRepositoryFactory2, EligibilityFactory, PersonalInformationFactory, EligibilityRepositoryFactory2 and the rest. Any remaining references to dagger.internal.b or c, and anything that casts to them, still need a look across the project. A test should pin down three things. A non-null value from the module is returned unchanged. A null value from the module fails at once with the provides-null check. Two get() calls each invoke the module afresh with the providers' current values.